The slim-photo screen now keeps the selected image as a MediaItem rather than a ScanItem. The temp-save step still reads the old field name for the image's file location. It needs to follow the new model so the compressed preview keeps showing after a quality is chosen.

Right now SlimTempSaveTask runs on the UI thread once SlimSaveRunnable has written the scaled copy. It refreshes the result info, highlights the chosen quality, shows the file at slimImageInfo.filePath plus "_temp", and dismisses the progress dialog. PhotoSlimActivity now declares slimImageInfo as a MediaItem, which carries the location in a field called path. So filePath no longer resolves, and the temp preview can't be displayed. The fix is to read slimImageInfo.path and leave the "_temp" suffix as it is. That suffix has to match wherever scaleImageToTemp writes the copy, which is probably path plus "_temp", but I should confirm that.

The class doc comment names the field too, so I'll update it to say path. SlimProcessTask and SlimSaveRunnable move to path in the same way, and SlimSaveRunnable passes the id where it used to pass source. I should check that no other class in the package still uses filePath or source on this object. A test should check that picking a quality shows the image at the item's path plus "_temp" and that the progress dialog is dismissed afterwards.